The share details card's 64 dp ring crashes the screen: its drawBehind throws UnsupportedOperationException instead of drawing. It should draw a ring: a track in the ring colour, with the card's accent sweeping over it as the transition progresses, so the card can be shown.

Today RingDrawer carries everything the ring needs: the colour pair, an Animatable progress and the ring colour as a packed Long. But invoke simply throws, so any card that uses it as its drawBehind fails on first draw. I want invoke to cast its argument to DrawScope, read progress.getValue() as a Float, hand all of it to a drawing routine and return Unit. Writing that routine in Kotlin as a small object with a @JvmStatic draw is much easier than doing it in this Java class. DrawScope's drawArc uses Color value classes and default arguments that are awkward to call from Java, and turning the Long into a Color is a one-liner there.

The drawing itself is a 4 dp round-capped stroke, inset by half its width so it isn't clipped. It has a full 360° track in the ring colour, and over it an arc from -90° (the top) sweeping clockwise by 360 × progress. That arc's colour lerps from colors.from.accent to colors.to.accent. Progress is clamped to 0..1, so animation overshoot can neither over-sweep nor extrapolate the colour. A test should check three cases: at 0 only the track shows, at 1 a full arc shows in the new accent, and no exception is thrown.